The fields on the main Spark activity have vague names such as menuView, homeFocusView, extraTab, currentSource and uiHandler, which hide what each one actually holds. Callers across the app should reference them by names that say what they are, so the focus and playback code reads clearly.

In HomeFragment, when the pager returns to the first item, the code makes the Spark menu visible and gives focus to ((Spark) g()).menuView, both when currentItem is 0 and in the second branch. That field is the side menu, so I am renaming it to sideMenu on Spark. This is part of a wider rename: homeFocusView becomes homeTab, extraTab becomes historyTab, currentSource becomes followingItems, and the uiHandler field with its UiHandler type becomes vodFragment and VodFragment. Renaming fields in place is clearer than adding wrapper getters, which would leave the unclear names still in use.

Behaviour must not change. Only the identifiers change, and the focus calls and setMenuVisible(true) stay the same. Every reference has to move together, including Spark itself, SparkHandler, the player listeners, the buffering listener and SparkUiTask. I still need to look for any layout or reflection use of the old names. A test should check that focus still lands on the side menu after returning to page 0.